On tablets, the settings screen's "Like stories on Facebook" checkbox does not sit at the top of the settings area; its box and label end up further down than they should. It should appear at the top, so the option is easy to find and tap.

The settings fragment builds its only view in code. It is a CheckBox labelled "Like stories on Facebook", checked when the "likeON" preference equals "yes", with a change listener attached. No gravity is set, so it probably keeps the CompoundButton default of vertical centring. When the fragment's view is given more height than its content, which is likely in the tablet layout that the splash screen and login now open, the box and label float in the middle of that space.

I could wrap the checkbox in a layout or force wrap-content layout params. But the container that hosts the fragment decides those params, and a wrapper adds another view for no gain. Setting Gravity.TOP on the checkbox itself places its contents at the top however tall the view becomes. On phones the view probably wraps its content, so nothing should visibly change there, though that needs a look. A test on the tablet configuration should open settings, check that the checkbox's gravity includes TOP, and confirm that toggling it still updates the "likeON" preference.